In the drive tab, a driver search can end by cancelling or by timing out. Either way the search button comes back enabled, reading "寻找代驾". But if the user switches to another tab and back, the button is disabled again, as if the search were still waiting. That blocks a new search. After a search ends, the button should stay usable across tab switches.

When a search stops, both of its end paths call stopAnimation and stopTimer, enable _btnSearch and set its text to s_btnSearchText1. They leave _rootActivity._orderStatusInfo.Status unchanged. Switching tabs probably rebuilds the fragment's view, and that setup probably reads the shared order status to decide whether to show the waiting button. With the status left at its waiting value, the fresh view goes back into the waiting state. The fix on screen lasts only until the view is rebuilt.

The simplest fix is to set Status to 0 in both branches, next to the button reset, so the shared state matches what the screen shows. Patching the view setup to override a stale status would only hide the mismatch. I still need to check that 0 means "no pending order" wherever the view setup reads Status. The tests for both paths, the normal stop and the timeout run while offline, should switch to tab 1 and back to tab 0. They should then assert that drive_btn_searchdriver is still enabled.